Tests that drive pagers and tab strips have no shared way to let the screen's frames finish scroll animations. One test keeps a private helper for this, and another spins on `computeScroll` with its own scroll check. Tests need one shared, reusable way to wait out those scrolls before the next touch.

Today `SectionMoreTest` has a private `settle(Activity)`. It draws the decor view into a bitmap-backed `Canvas` 60 times, idling the main looper 16 ms before each draw. Those frames are what run a pager's and a tab strip's scrolls to their end. `ProfileActivityTest` does something else: inside `Host.runUntil` it calls `tabs.computeScroll()` by hand and checks `getScrollX() == getWidth()`. That ties the test to one pager's scroll state and leaves the tab strip alone. The cause is the same in both: the host draws frames only when asked, so a scroll started by a tap is never stepped forward on its own.

I'll move `settle` into `Host` as a public static method next to `tap` and the back-key helper, and keep the same fixed loop. Drawing the whole decor view covers every scrolling view on screen, while `computeScroll` reaches only one. `SectionMoreTest` then drops its copy and its imports and calls `Host.settle`. `ProfileActivityTest` calls `Host.settle(list)` and then waits only for the rows' texts. The fixed 60 frames add up to about one second. That is probably enough for these scrolls, but a longer animation would still need a look. The decor view must already be laid out, because a zero width or height would make `Bitmap.createBitmap` fail. The changed tests should pin down that the pager actually shows the tapped tab once `settle` returns.